Every OAuth network call in MicrosoftUtils builds a fresh Volley request queue, and so does each of the other provider helpers. Each call therefore starts its own dispatcher threads, which are then left behind. All of these requests should share one app-wide queue, so that sign-in and token refresh stop piling up threads and doing start-up work again and again.

At present each of the three request methods in MicrosoftUtils calls Volley.newRequestQueue(act) and adds its StringRequest to that queue. Nothing ever keeps or stops the queue. A new queue starts its own cache and network dispatcher threads, so every token exchange or refresh leaves a set of threads running. It also uses whatever Context was passed in, which may be an Activity. GmailUtils, AolUtils, MailRuUtils and YandexUtils follow the same pattern, so I'm fixing all of them together rather than patching one provider.

I'm putting a lazily created, synchronized static getter in App that builds the queue once from act.getApplicationContext(). This is better than caching a queue in each utils class, because every provider then shares one set of threads and no Activity is held. The synchronized getter covers the blocking path, where a caller thread waits on a RequestFuture with a 30-second timeout. That caller may be a background thread racing the main thread. After the change the Volley toolbox import is no longer used in these classes. A test should check that repeated calls return the same queue instance and that the synchronous future path still completes through it.